Several classes in the MusicXML export each carry their own private helper for finding a named child element, and some also have their own helpers for reading an integer from a child or building a text element. These copies drift apart and clutter the code. All of them should rely on one shared set of DOM routines, so that child lookups behave the same everywhere and are easier to maintain.

In OldTabAnalysis there is a private child(Element, String) method. It walks the direct children of an element and returns the first element child whose tag name matches, or null. It is used for the rest check in the entry constructor, for finding the insertion point in markChord (the sound elements, then grace and cue), and for locating the voice element when the voice is rewritten. Beaming and TimeModification hold byte-for-byte copies of this method. TieFilter has an inline version of the same loop, and XmlEvents has a similar child helper.

I am moving all of them onto the shared DomTools.getFirstChild(element, name, true). The three-argument form is what the copied helpers map to, and I read the true flag as keeping the lookup to direct children only. XmlEvents passes no flag, so I should check what the default means before I assume anything about it. I prefer this to keeping local copies, because every copy would have to change whenever the matching rules change. Once the helper goes away, imports such as Node become unused in some of these files; here Node is still needed for markChord's `at`. A test should check that markChord still puts the chord marker after the grace or cue element, or before the first sound element, that rest detection is unchanged, and that a nested element with the same tag is not matched.